The user auth test reaches into the internals of the user home screen to get at the centre tab. It builds UserMainActivity by hand, clicks rb_center, and digs the fragment view out of the ViewPager's PageAdapter by index 3. Whenever that home screen's layout or class changes, this test breaks. The test should open the centre tab the same way the other screen tests do, so it stays stable when that layout or class changes.

Right now openCenter logs in through StandInHelper and builds UserMainActivity directly with Screens.build. It then clicks rb_center. After that it casts vp_home to a ViewPager and its adapter to PageAdapter, and calls getItem(3).getView() to get the centre fragment's view. So the test knows the concrete activity class, the radio button id, the pager id, the adapter type and the tab position. Any rework of the home screen, such as replacing the pager or reordering tabs, breaks this test for reasons unrelated to auth. The Screens helper probably already has, or will hold in another file, a way to open the logged-in home and fetch a tab's view by a named constant. Delegating to Screens.main() and Screens.tab(main.get(), Screens.CENTER) keeps that knowledge in one place.

Since Screens.main() likely returns a controller typed to whatever home activity applies, I widen the field to ActivityController<? extends Activity>. That lets me drop the UserMainActivity, ViewPager and PageAdapter imports and add android.app.Activity. I should check that Screens.main() does the equivalent of setup() and that tab() performs the tab switch, so the fragment view is non-null. The existing wait on tv_nickname stays. The test should still show the nickname filled in on the centre tab once the user's data load.